Several test packages each carry their own helper that waits for the next activity the app starts, and these helpers use different timeouts and waiting loops. Tests should share one way to wait for a started activity, so that the behaviour is consistent and lives in a single place.

Right now `ServedApp.nextStarted(timeoutMs)` polls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` through its own `waitFor`. Its callers pass their own limits: 2000 ms in the weather test and 15000 ms in the push test. `StartSupport` and the video `AppRun` each have a near-copy of the same helper. Some activities are started from worker threads, so all three have to keep the main looper running while they poll. The three copies are a maintenance problem, and the timeouts differ for no principled reason.

I'm adding a single `nextStarted()` in the host package. It builds on `AppThreads.waitFor` with a fixed 20000 ms limit and the label "a started activity", and I'm deleting the per-package copies. I prefer a shared class with no timeout parameter over keeping a timeout argument. No caller needs a different limit badly enough to justify one, and 20 s matches the start tests. For `ServedApp`, the method and its now-unused `Intent` import go. `WeatherTest` and `PushTest` will call the shared helper, and the 2 s radar wait gets the longer limit. Tests should still check that an activity started from a worker thread, such as a push tap, is picked up.